The widget views still use the star-projected `Renderable<*>` type, and the row is cleared on destroy through `bind(null)`. The shared row and renderable APIs have moved to a non-generic `Renderable` and a listener-based detach. TitleWidget and its sibling widgets need to match so the build compiles again. Clean teardown must keep working.

TitleWidget overrides `refreshItem` and `show` with signatures built on `Renderable<*>`. In `destroy` it detaches the presenter, nulls its listener and calls `row.bind(null)`. The contract and row types these depend on are being reworked elsewhere. `Renderable` is dropping its type parameter, and the row probably no longer exposes `bind` for teardown, so these overrides and the call stop lining up with the new API.

The fix is mechanical. I change the override signatures to plain `Renderable` and `List<Renderable>`, and I replace `bind(null)` with `setListener(null)`, which I take to be the row's new way to drop its callback. The rest of `destroy` and the forwarding in `show` and `refreshItem` stay as they are. SportDescriptionWidget and CasinoTickerWidget need the same edits, and InPlayWidget needs the signature edits. A test should check that `destroy` leaves the row with no listener, and that `show` still replaces the row's items and then notifies `onShowComponent`.